Users whose device is set to Chinese, for example simplified Chinese China, still get the app in US English the first time it starts, and the language picker preselects English. With no saved choice, the app should default to Chinese whenever the system language is Chinese.

When no languageId is stored, BaseActivity picks its default with `configuration.locale == Locale.CHINESE`. That is a reference comparison against the bare language-only locale. A real device locale carries a country, like zh_CN or zh_TW, and is a different object, so the test is almost always false and we fall back to 0, US English. Switching to `equals` would not fix it either, because zh_CN is not equal to zh. What I actually care about is the language, so I'll compare `Locale.CHINESE.getLanguage()` with `configuration.locale.getLanguage()`, calling `getLanguage()` on the constant first.

HomeActivity's language dialog reads the same preference but defaults to 0 unconditionally. That would show English as checked while the activity is rendering Chinese, so it needs the same language check. A test should set the locale to zh_CN and to zh_TW and expect 1. It should set en_US and expect 0. It should also confirm that a stored value still wins over the default.